Presenters use different names for the same "subscribe on io, observe on main thread" transformer. This file calls `RxSchedulers.ioToMain()`, while the team invite presenter calls `RxSchedulers.io_main()`. This makes call sites hard to read and search. We want one clear name used everywhere. The teardown call on the request helper should also state plainly that it disposes everything for good. Behaviour must not change: requests still run on io and deliver on the main thread.

Today `loadTopAvatar` (pages 1 and 2) and `loadRankIntro` compose with `RxSchedulers.ioToMain()`, and `TeamInvitePresenter` uses `io_main()` for refresh and load-more. Both appear to do the same io-to-main hop under two names. I'm settling on one descriptive name, `ioToMainThread`, and updating every caller rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Other presenters probably still call the old names, so the whole project needs a search to catch every call site. `getInstance` currently calls `requestHelper.disposeOrClear(allowReuse = false)`. The helper's parameter is changing so that passing `true` means "dispose permanently". Here that becomes `disposeOrClear(true)`, and the doc comment says "for good" instead of naming the old flag.

The point to get right is that the boolean's meaning flips. A caller still passing `allowReuse = false` would stop compiling, but a bare positional `false` could quietly mean the opposite of before. I need to check every `disposeOrClear` caller. The comment's caveat still holds: requests added after the call are not covered. `loadRankIntro` tracks its disposable by hand in `onSubscribe`, which is unaffected. Tests should pin two things. After `getInstance`, the tracked requests are disposed and the helper is not reused. Results from all three loaders are still observed on the main thread.